The Dagger factory for IntroViewModel is still wired to the old user account type, UserAccountManager, while the rest of the view-model graph now uses UserSession for the logged-in user. It also imports Provider from a non-standard provider package instead of the javax.inject one the dagger factories expect. The factory should depend on the same session type as the module method, so that IntroViewModel receives the user object the other screens share, and the generated graph compiles and resolves consistently.

IntroViewModelFactory holds a Provider for each of six dependencies. These are HangTagApplication, the user account object, OperationCodes, AccountService, EStaffService and PaymentManager. It forwards them to ViewModelModule's providesIntroViewModel through a static helper that rejects a null result. Today the user slot is typed as UserAccountManager, and Provider comes from provider.Provider. The sibling factories (YourLotsViewModelFactory, EmailViewModelFactory, SignupViewModelFactory, ChangePhoneViewModelFactory) are moving to UserSession. YourLotsViewModelFactory is also dropping provider.Provider for javax.inject.Provider. If this factory stays behind, its field, constructor and create signatures no longer match what the module method takes, and the binding the component supplies for the user no longer lines up.

I'll change the type in every place it appears: the import, the userProvider field, the constructor and create parameters, and the static providesIntroViewModel parameter. I'll switch the Provider import to javax.inject.Provider, which is the interface Dagger's Factory builds on. I'm leaving the parameter name userAccountManager unchanged, as the sibling factories do. That keeps the change to types only, and the call into the module stays the same apart from the argument's type. Adding an adapter from UserSession back to UserAccountManager would keep two user types alive, and that is the split this work is removing.

ViewModelModule.providesIntroViewModel must already accept UserSession, or this won't compile, so that still needs a look. Any remaining callers that build this factory with a UserAccountManager provider also need updating. The null check through checkNotNullFromProvides stays as it is. A test should build the factory with a stub UserSession provider and check that get() passes that same instance to the module. It should also check that a null from the module throws.